The static helper in Utility that returns the device's Android API level is spelled getAPIVerison, a typo that shows up in every login, registration and Facebook sign-in call. It should be spelled correctly so the code reads properly and new callers find the method. What it returns, and the version string sent to the server, must stay exactly the same.

Utility.getAPIVerison simply returns Build.VERSION.SDK_INT. Callers append an empty string to turn it into the version field on Login, UserDetail and the Facebook login object. In this activity it appears three times: once in the debug log in doLogin, once in login.setVersion, and once in objUserDetail.setVersion during email registration. The only problem is the misspelled name. I rename the method itself in Utility to getAPIVersion rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave the typo in place and give two names for one thing. Since it is a plain static method inside the app, a rename is cheap.

The catch is that every call site has to move in the same change, or the build breaks. Besides this activity, that means LoginActivity and SettingsFrag, which both set the Facebook object's version. Other files probably call it too, and I'll search the whole project for getAPIVerison so none is missed. Behaviour must not change: the value is still SDK_INT sent as its decimal string, so the server sees the same payload. There is no real logic to test. A successful compile plus a search finding no remaining getAPIVerison is the check. At most, a small test could confirm that getAPIVersion equals Build.VERSION.SDK_INT.